The session accessors in the payment/user profile code are misnamed. getAliases/setAliases actually hold discount cards, and getCards/setCards hold discounts. Readers keep misreading what the presenter stores and renders. Rename them so each name says what the list really contains.

Today UserDataPresentationModel backs getAliases and setAliases with its discountCards field, and getCards and setCards with its discounts field. The abstract declarations in PaymentSession carry the same misleading names. In UserProfilePresenter, renderState walks the list returned by getCards as Discount objects. It marks one selected when its id equals the user's discountId and clears them all when there is no user. It then reads the aliases list for the view. The loader calls setCards with the discounts and setAliases with the marked discount card list. The behaviour is right, but every call site needs a mental translation.

I am renaming the accessors rather than the fields, since the fields already carry the accurate names. PaymentSession's abstract methods, the overrides here, and the presenter's calls and local variables all have to move together. The comments describing selection and the final render should be updated to match. PaymentSession still has a private cards field, and I leave it as it is. Any other implementations or callers of these methods probably exist and still need a look. A test should confirm that the discounts set through setDiscounts come back from getDiscounts, that the discount cards come back from getDiscountCards, and that renderState's selection is unchanged.